When a user records a voice introduction in the profile editor and saves it, nothing on their profile page shows it. Visitors and the user cannot see or hear it. The saved voice intro should appear on the profile detail screen with its length in seconds, and tapping it should play it, counting the seconds down as it plays.

UserInfoDetailScreen draws the header image and the TitleBar inside a box, and below that a column of details. It ignores info.soundPath and info.playSeconds, so a saved intro goes nowhere. The app already has a PlayVoiceButton that takes a path and a seconds value. I can place it only when soundPath is non-empty and align it to the bottom-end of the header box, with a little bottom padding, so it sits over the image and clear of the title bar. Reusing that button keeps the playback and countdown behaviour the same as elsewhere and avoids writing a second player. Users with no intro get nothing, which is the right empty state.

The test in ProfileScreensTest covers the full path. It records a 00:03 intro, saves it, and waits until the backend user's soundPath is set. It then opens UserHomePageDetailScreen and expects a "3”" label. Robolectric's MediaPlayer has no real media, so I give ShadowMediaPlayer a 3000 ms MediaInfo provider. The test taps the last clickable node before the "3”" text, which should be the play icon. Seeing "2”" afterwards shows that playback runs and the countdown ticks.